PayWrapper starts SDKActivity with the theme passed as the bare number 7632642. PayHelper and FailureRecordFragment do the same with 7632642 and 7632641. Readers cannot tell which theme each number means, and a mistyped number would go unnoticed. Every caller should pick the theme through a named value that SDKActivity understands, so the intent is clear and the values cannot drift apart.

In PayWrapper, both the URL-based launch and wechatH5 build an Intent for SDKActivity and put "KEY_THEME" as 7632642. That number appears next to "WebFragment" and "WechatH5PayFragment", so it probably selects the web theme. PayHelper uses 7632641 for RealNameFragment and PayFragment, which suggests a dialog theme. The numbers are magic values repeated across files, and nothing ties them to whatever code reads the extra.

I'll point every caller at named constants on BaseFragmentActivity: THEME_WEB for 7632642 and THEME_DIALOG for 7632641. I'm putting them there rather than on PayWrapper or a new holder class, since the base activity is probably where the theme is interpreted. I still need to confirm those constants exist with exactly these values, or the launched screens will change look. In PayWrapper this means importing BaseFragmentActivity and replacing both literals. PayHelper and FailureRecordFragment get the same treatment. The other extras, such as KEY_CANCELABLE and the fragment tags, stay as they are. A test should check that each launch intent carries the same integer as before.